The main screen does not show the place the user picked on first run or in the city list. PrefUtils reads the location and city from its own preference files, but the app saves that place somewhere else. The result is that the saved city and its coordinates never reach the weather view. PrefUtils should read the same stored place that the rest of the app writes.

Right now PrefUtils opens four stores. The theme lives in "theme". The location lives in "location". The city lives in "city". The unit settings live in the default preferences. FirstTimeActivity and CityAdapter are said to write the chosen city, latitude and longitude into a private file named "location0". So anything that reads through PrefUtils probably finds nothing for a place the user actually saved.

The fix is to point both locationSharedPref and citySharedPref at "location0". I could instead change every writer to use PrefUtils's files, but that touches more code. The other way would also strand existing installs whose data already sits in "location0". Both fields will then share one file, so I need to check that the key names used for city and coordinates don't collide within it. The theme and settings stores stay as they are. The class comment needs updating too. A test should run the first-run screen, write "city", "latitude" and "longitude" into "location0", start MainActivity, and assert that tv_city and the weather shown match that place.